In the checkout screen, the loops that read the order-placement response and the saved-address response both name each parsed element `foodObj`. Neither loop deals with food items. One reads an order and the other reads a delivery address, so the name misleads anyone reading or debugging the checkout flow. The filter adapter has the same kind of problem: the saved filter string is held in a variable named `pageNo`. These variables should be named for what they hold. Behaviour must stay exactly the same, including which JSON keys are read and which failures end processing.

In the order-placement handler, the loop over `data` takes each element into `foodObj`. It then reads `order_id`, `order_type`, `items`, `price`, `latitude` and `longitude`. It also calls `getString` on `public_id` and `address` without keeping the results, only so that a missing key raises JSONException before the success screen opens. In the address handler, a second loop also uses `foodObj`. There it maps `type` "1", "2" and "3" to Home, Work and Other on `tv_address_label`, then reads `id`, `address` and `landmark` into fields and updates the text views. The name probably comes from copying a food-list parser, and it hides what each loop actually reads.

I want each element to be named for what it is: `orderObj` in the first loop and `addressObj` in the second. I am keeping it a plain rename. I could drop the discarded `getString` calls or use `optString` at the same time, but the comments make clear those calls are there for their side effect of failing on a missing key. Changing them would alter when the success screen opens. The same goes for the repeated `getString("type")` calls. Reading `type` once would be tidier, but it changes nothing a reader needs, so I leave the structure as it is.

Each variable is local to its loop body. I need to replace every use inside those bodies, including the assignment to `CheckOutFragment.this.orderType` and the calls to `getDouble`. Nothing outside the loops refers to these names. In the filter adapter, `pageNo` holds the JSON string stored under `cbfilter`, so I rename it to `savedFilters` where the `JSONArray` is built. Similar misnamed locals in other files probably need the same treatment, and I should check them one by one rather than assume.

Because this is a pure rename, a test should show that nothing has changed. For a successful order response, the bundle should carry the same order type, item count, price and coordinates as before. A response missing `public_id` or `address` should still stop before the success screen. An address response should still set the label, address and landmark the same way. A saved `cbfilter` value should still restore the same checked attributes.